The presenter factories, ClassesDetailPresenterFactory among them, are written against types with unclear names such as ke.b_2, je.a_2, tf.a_2 and ke.c_2.a. Nobody can tell from those names what the factory implements or what the helper call does. This makes the DI wiring hard to read and maintain. The factories should speak plainly in terms of Dagger's Factory, MembersInjector and Provider, and should behave the same as they do now.

Today ClassesDetailPresenterFactory implements ke.b_2<ClassesPresenter>. It stores a je.a_2<ClassesPresenter> members injector and a tf.a_2<DataManager> provider. In get() it builds a new ClassesPresenter from dataManagerProvider.get() and passes it, along with the injector, to ke.c_2.a. Taken together this is the usual Dagger constructor-injection factory: b_2 plays the part of Factory, a_2 of MembersInjector, tf.a_2 of Provider, and c_2.a of MembersInjectors.injectMembers. That mapping is my reading of how they are used. I still need to check that the Dagger and javax.inject types are really on the classpath and that their signatures line up. I am changing the types, not the behaviour. Each get() call should still fetch one DataManager, build one new presenter and return whatever the injection helper returns.

I will not add wrapper aliases over the unclear types, because that keeps the confusion in place. Instead I import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider directly. The constructor and the static create() both change signature, so every caller that hands in the old types must change too. That means the components that build these factories probably need updating. The sibling factories get the same edit so the wiring stays consistent: SplashPresenterFactory, InboxModelFactory, both PresenterFactory classes and LearningPathPresenterFactory. The inline comments that still mention c_2.a should be reworded. A test should check that get() returns a fresh presenter built with the provided DataManager and that the members injector is applied to it.